The flag we pass to the ad SDKs, the backend config and the logger is called "feature enabled". In practice it only turns on debug logging, as in Pangle's debugLog. The vague name hides that purpose and invites misuse. The flag should say what it controls.

Right now ActivityTracker exposes isFeatureEnabled. SdkVersionReporter forwards it into AdDataBuilder.setFeatureEnabled when registering with AdUnitRegistry. It also forwards it into BackendConfig.builder().setFeatureEnabled in init before ClockUtils.configure. PangleInitializer feeds the same value into PAGConfig's debugLog, and EventLogger sets it from (M.a(D.b) as D).r(). So its only clear meaning is "debug mode". The name "feature" suggests a product toggle, which is misleading.

I'll rename it end to end: ActivityTracker.isDebugEnabled, BackendConfig.debugEnabled with setDebugEnabled, AdDataBuilder.debugEnabled with its setter, and the merge in ClockUtils. Leaving aliases would keep the confusing name around, so every caller changes together. Behaviour must stay identical. ClockUtils still falls back to the old value when the update's field is null, and AdDataBuilder still defaults to false. Other readers of these fields probably exist and need a look. A test should check that builder values survive ClockUtils.configure merging.